The comments in ReachBarsJobsTest tie each check to issue numbers and item numbers, such as "Issue 37 items 6 and 7" and "issue 46 item 3". Those references mean nothing to someone reading the test without the tracker, and they go stale as issues are renumbered or closed. The comments should describe only the behaviour each check pins down, so they stay meaningful on their own.

Right now the class Javadoc, the inline comment before the Chat check, and the Javadoc on theVoiceRoomsTaskButtonOpensTheTaskCentre each start with issue and item numbers ("Issue 37 items 6 and 7, issue 43 items 5 and 14", "Issue 43 item 14", "Issue 46 item 7", "Issue 43 item 5", "issue 46 item 3"). The prose after each reference already says what is being asserted: the bottom bars label their buttons, a gift's float row slides onto the room, the input button's word fits on one line, the link requests button is hidden outside link rooms, and the task centre opens with its tabs and tasks laid out. So the fix is to strip the references and keep the sentences, capitalising each one where a reference used to lead it.

I am not rewording the descriptions or touching any assertion, so the test's behaviour stays exactly as it is. Nothing outside these comments needs editing, because the references live only in comment text. The other test methods in the file probably carry references of the same kind and need a look. Since only comments change, no new test is needed beyond confirming the class still compiles and its tests still pass.